Swapping values around a colon only works for single characters. "3:1" correctly becomes "1:3", but a value like "10:2" is built from characters at fixed positions and comes out wrong. Multi-digit sides should swap whole, so "10:2" becomes "2:10", and a missing side should stay empty.

In case 10 of ActionDispatcher5, any string that contains ':' is rewritten. The result is the character at index 2, then ":", then the character at index 0, with an absent character replaced by an empty string. That is only right when each side is a single character. For "10:2" it gives "::1", because index 2 is the colon itself, and the second side is silently cut off. Really this is meant to be a side swap, and the fixed indices only stand in for a swap of single-character sides.

I'll find the first colon with indexOf and join the text after it, a colon, and the text before it. The contains check guarantees the index is at least 0, so both substring calls stay in range. "3:" gives ":3" and ":3" gives "3:". With more than one colon, only the first counts, so "a:b:c" becomes "b:c:a". Tests should pin down "3:1", "10:2", "3:", a leading colon, a multi-colon value, and a string with no colon passing through unchanged.